On the verification message detail screen, the default avatar and the default business-circle image are built from hardcoded numeric resource IDs. Those numbers change whenever resources are regenerated, so the wrong image or none at all may appear. The screen should reliably show the intended default drawables.

In VerifyMessageDetailActivity, the fallback image URIs are built as "res://" plus the package name plus a literal integer: 2130837689 for the default person avatar, and 2130837823 for the default business-circle avatar in the "2" (business-circle admin approved) case. These values are probably whatever R assigned at some point. The build regenerates R ids whenever drawables are added, removed or renamed, so the literals can quietly point at a different image or at nothing.

The fix is to build the same res:// URI from R.drawable.circle_friends_person_circle and R.drawable.icon_circle_default. That keeps the URI form the image loader already consumes, and the compiler now checks the id. Those drawable names are my reading of which images were intended, and I still need to confirm that both exist and look right. The avatar logic is unchanged: a remote avatar longer than 5 characters still overrides the default. Other hardcoded ids in the project may need the same fix. A check should confirm that each fallback URI resolves to the named drawable.